Chart tests that need to inspect the series a page's chart draws each pull the chart view's private dataset out by reflection themselves. A new check on page 3's legend titles needs the same access. Any chart test should be able to get at the plotted series directly, without duplicating that plumbing.

Today Chart5Test reaches into the portrait chart with reflection on its own. It finds the child of R.id.gph through chart(a, id), reads the declared field "mDataset", makes it accessible and casts the result to XYMultipleSeriesDataset. I now want Chart3Test to check legend titles: the two fixed lines are titled by their values, and the pulse line carries the pulse field's label. Copying the same three lines of reflection again would be worse. So I'll add a static helper, dataset(Activity), in the abstract ChartJobs base class, next to chart(). It reuses chart(), so the existing one-child assertion on the container still applies.

I'll have it declare throws Exception, because the reflective lookup throws checked exceptions and the tests already declare that. ChartJobs needs imports for Field and XYMultipleSeriesDataset. Chart5Test switches to the helper and drops its own Field import. The new Chart3Test test covers the helper as well: five series from two stored readings, the titles of the lines at indices 2 and 3, and the pulse series' title.